Several identifiers in the app are misspelled, among them redirectActicity and gotoCoachDashborad in the dashboard and notification screens, and a few variables and helpers in other screens and the sync service. The misspellings make the code harder to search and read. They should be spelled correctly, and notification routing must behave exactly as it does now.

In DashboardActivity, onCreate reads the "data" bundle from the intent and, when it is non-null, passes it to redirectActicity. That method reads "ntype" and branches on it. For "CRAC" it calls gotoCoachDashborad with the "extras" string, and that method builds an Intent to CoachDashboard. The two private names are misspelled. ActivityNotification uses the same misspelled pair, and a comment there names redirectActicity. A search for "redirectActivity" or "gotoCoachDashboard" finds nothing today, which is the real cost.

The fix is a plain rename and should not touch any logic. Because these methods are private, their only callers should be inside each class, so each call site and the comment move with the declaration. I'll also fix the similar slips elsewhere: professiondtata, getJSONDtata, the *_data_gole locals and selectRelatiom. selectRelatiom is public, so any caller outside its fragment probably needs a check. The string keys such as "coach_prof", "goal" and "extras" stay as they are, since they are data and not identifiers. A test should confirm the build compiles and that a "CRAC" bundle still opens CoachDashboard.